The apprentice list screens guard paging with a boolean called `condition`. This covers my apprentices, others' apprentices and the shoutu fragment. The name says nothing about what the flag means. Anyone reading onLoadMore or the handler has to follow every assignment to learn that it marks a pending next-page request. The flag should have a name that states its purpose, and it should be the same name on every screen that uses the pattern. Behaviour must not change. This is a readability fix so the paging guard is clear when someone maintains it.

In this activity, `condition` is a private boolean that starts false. onLoadMore checks it. If it is false, onLoadMore sets it true, increments currentPage and calls requstAppentices(LOADMORE). It is set back to false in four places: when the handler processes LOADMORE after the new rows are added and notifyDataSetChanged runs, when the handler processes STOP_LOADMORE, and on the LOADMORE branch of both the JSONException path and the network-error path. The Javadoc above the field already calls it a one-at-a-time guard for next-page requests. The identifier itself says none of that, and that mismatch is the whole problem.

I'm renaming it to `isLoadingMore`. That reads correctly at every use site: the check in onLoadMore, setting it true when a request starts, and clearing it once the request finishes or fails. I'm not restructuring the logic, for example by moving the clears into one helper or switching to a request-state enum. The flag is only read in one place, and this change is meant to be purely a rename. The same field with the same guard appears in OthersApprenticesActivity and ShoutuFragment, so I'll rename it there too, including the comments that mention it by name. I'll leave `loadData` alone.

Since this is a rename, every read and write of the old name has to be covered. A missed occurrence is a compile error, so the build will catch it. Something else could still be called `condition`, such as a local or another class, so a project-wide search for the old name is still worth doing. For testing, one check should cover two things. The first is that repeated onLoadMore calls while a request is pending advance currentPage only once. The second is that a failed or stopped load-more clears the flag, so the next pull-up fires again.